The play-options settings screen no longer fits the app's shared utility layer. Other screens and core classes already use the consolidated callback package, the common base dialog, a single app-context accessor and a shared foreground/background status listener. This fragment still uses the older callback type, the old dialog location, the old lifecycle helper and listener type, and an outdated context getter, so it is out of step with everything around it. Bring it in line with the rest of the app. Its behaviour must not change: going to the background still notifies the presenter, and the visualizer still starts with the app context.

Right now PlayOptionFragment builds an `AppContext.AppStateListener` in `setListener()` and registers it through `AppLifecycleUtils.register`. It unregisters it in `onDestroyView` when `lifecycleListener` is not null, then clears the field. The foreground callback does nothing. The background callback calls `viewModel.getPresenter().onAppBackground()`. When the wave mode changes, the fragment saves it, then starts `VisualizerHolder` with `AppContext.getAppContext()`. If the visualizer fails, its error callback writes mode 1 back to the settings. The fragment also imports `Consumer` from the old `callback` package and `BaseDialog` from `business.ui`.

The rest of the codebase is moving to one set of shared utilities. Related classes now use `AppContext.getContext()` where they used `AppContext.get()`, and `callback2.Consumer` where they used `callback.Consumer`. MvBaseFragment now implements `AppStatusUtils.OnAppStatusChangedListener` and registers with `AppStatusUtils.register`/`unregister`. This fragment is one of the stragglers. Its lifecycle hook, context getter, callback import and base-dialog import all need to point at the same shared pieces as the others.

The fix is a straight retarget, not a redesign. I'll declare `lifecycleListener` as `AppStatusUtils.OnAppStatusChangedListener` and keep building it as an anonymous class with the same bodies. Registration and unregistration move to `AppStatusUtils.register`/`unregister`. The `AppLifecycleUtils` import goes, because nothing else in the file uses it. I could make the fragment itself implement the listener, as MvBaseFragment does. I'd rather not here: the field-based listener is set up in `setListener()` and removed in `onDestroyView`, and that pairing ties it to the view's lifetime. Moving it onto the fragment would change when it is registered and unregistered. The visualizer call switches to `AppContext.getContext()`. `Consumer` comes from `callback2`, next to the `callback2.VoidAction` it already uses. `BaseDialog` comes from `com.dalsaria.dbmusic.common`. I still need to check that the dialog's API there matches what this fragment calls.

Edge cases to keep. The null guard and the clearing of `lifecycleListener` in `onDestroyView` stay, so a view destroyed before `setListener()` ran does not unregister a null listener. Unregistering must pass the same instance that was registered, which holds because the field is reused. The new listener interface has to offer the same foreground and background callbacks with `Activity` parameters, or the overrides will not compile. I'll confirm that against the interface. The visualizer error path still only rewrites the setting to mode 1 and leaves the row selection alone. Some other files that call `AppLifecycleUtils` or `AppContext.getAppContext()` probably need the same treatment. That is worth a search before the old entry points are dropped.

A test should check three things. First, after the view is created, a background event from the shared status utility reaches the presenter's `onAppBackground`. Second, after `onDestroyView`, a background event no longer reaches it, and the field is null. Third, choosing a wave mode still saves it and starts the visualizer. A forced visualizer error should leave mode 1 in the settings. Beyond that, the main check is that the fragment compiles against the consolidated packages.